Several bow listeners and recipe classes have accumulated leftover code: redundant String.valueOf wrapping in chat messages, unused local Player variables, throwaway list initialisations, and a needless final copy of an arrow. Clean these up without changing what players see or how bows behave.

In NoGravityBow, the message for a missing ammo item wraps the whole concatenation of the looked-up Material and the trailing text in String.valueOf, which does nothing because the argument is already a String being appended. Dropping the wrapper gives the same text, including "null" if getMaterial returns nothing for the configured ID. In removearrow, the arrow is copied into a final local, arrw, only so the anonymous BukkitRunnable can capture it. Since the Java level probably allows effectively final capture, and the arrow parameter is never reassigned, the runnable can use arrow directly. The null check and remove() call stay.

The same String.valueOf pattern sits in ExplosionBow. crafting and showrecipes build an ArrayList and overwrite it at once with getStringList. TnTBow and FireworkBow cast the shooter to a Player that is never used. Behaviour should not change, so a check should confirm that the message text is identical and that the arrow is still removed when RemoveArrow is true.